When someone edits an appointment and the app has not yet been allowed to use the calendar, the permission prompt appears on saving. Granting it there should still put the appointment's event into the device calendar, with its title. The grant-when-asked path needs a regression test in the appointment tests so the calendar write is not silently dropped.

The only change is a new test. It starts with both READ_CALENDAR and WRITE_CALENDAR denied, seeds a "Blood test" appointment three days out and opens it from "My Appointments". It taps the edit button in the detail dialog and builds AddAppointmentActivity from the started intent. It then waits for the health team list to hold two items, because tapping update before that data loads probably gives a misleading result. After tapping update, I wait for a permission request instead of assuming it is synchronous. I grant exactly the permissions that were requested and deliver onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED for each entry. This exercises the grant branch the way the framework would.

After returning to main via back, the test asserts that the first row of the fake calendar's "events" table is titled "Blood test visit". That pins two things: the write happens after a late grant, and the title format is what I expect. If the activity's permission callback fails to resume the save, this test should catch it. Whether the production code already handles this needs a look, and any fix would belong there.